The star badge and label styling in SpecialShoppingNdaView converts the option colors with an extra integer conversion before applying them. The colors probably already arrive as integers, so the conversion is noise that hides the real type. The calls should take the colors directly, with no change in behaviour.

When the rating star badge is set up, the color from ratingOption.getTextColor and the color from getBorderColor are each passed through toInt() before they reach setTextColor and setBorderColor on starBadgeView. The label path does the same with labelOption.getBorderColor before it calls textView.setBorderColor. The results are nullable and unwrapped with let. The getters probably already return a nullable Int, and I still need to confirm that. If they do, toInt() on an Int does nothing and only adds a redundant-call warning. It also suggests a different color type that is no longer there.

I want to pass color straight to the setters rather than change the getters' return types. Only this one file is involved, so the fix stays local. If a getter turned out to return something other than Int, the code would fail to compile and not break quietly. The null handling through let stays as it is. Colors with the alpha bit set must still reach the views unchanged. A test should check that a given option color ends up as the badge's text and border color and as the label's border color.